In the booking flow screen, the lazily looked-up content block and no-internet block are declared as non-null views, but the view lookup result is probably now treated as possibly null, so the build breaks. These views should stay non-null and fail clearly if missing.

Right now `contentBlock` and `noInternetBlock` are typed as `FrameLayout` and `EmptyPageView` and filled lazily from `findViewById`. Probably because the lookup now carries a nullable result type, assigning it straight to a non-null property no longer type-checks. Even where it does compile, a missing id would only show up later as an obscure null failure at some use site. I could make both properties nullable, but then every caller needs safe calls for views that the layout always provides. `requireViewById` would also fit, but it depends on the minimum API level, which I still need to check. So I assert non-null at the lookup with `!!`. That keeps the property types, and a wrong layout fails on first access, right where the view is looked up.

Since the delegates are lazy, the first access must still happen after the layout is set. An early access would now throw at once. `navigator` looks up `R.id.content_block` on its own, so it is unaffected. The same nullability fix probably belongs in other screens that use this pattern. A test should launch the activity, check that both blocks resolve, and switch between the content state and the no-internet state.